When a user picks a different project in the project info screen, the team leader text field is cleared, but the underlying project data still holds the previous project's team leader and its device, floor, stop and type selections. Switching projects should clear all of these so stale data from the old project is not carried over or submitted.

When a new project is chosen from the popup, the handler already clears tv_project_teamleader, with a comment noting the leader belonged to the previously chosen project. Only the visible text is reset, though. The local leader_id and the shared Data.projectData model keep the old team leader id and name. They also keep the device lists, project floors, stops and project_ty entries, which probably also depend on the chosen project. Anything that later reads that model would still see the old project's values.

The simplest fix is to reset everything at the same place the text is cleared. I set leader_id to null and push it to setTeamLeaderId, set the team leader name to an empty string, and give each list setter a fresh empty ArrayList. Fresh lists seem better than null, because other code may iterate these lists. I still need to check whether any other views showing devices or floors need their text reset too. A test should pick project A, fill in the leader and devices, switch to project B, and confirm the model's leader fields and lists are empty.